Every wand item (cherry, oak, warp, crimson, jungle, birch, acacia, spruce and the others) carries its own copy of the same right-click logic: find the required ammo in the inventory, fail if there is none, fire, then consume one. Fixing or changing that behaviour means editing every wand. The wands should share it, and each wand should only declare its ammo and its projectile.

Right now CherryWandItem extends Item and overrides use(). It builds its properties as stacksTo(1) with COMMON rarity. It looks for a slot holding PINK_PEARL and returns fail if the slot is below zero. Otherwise it calls PinkProjectileEntity.shoot, removes one item from that slot and returns success. The other wands are line-for-line identical apart from the ammo and the projectile class, so the cause is plain duplication.

I'll move the property setup and the ammo check, consume and result handling into a shared WandItem base class. Its constructor takes the ammo registry supplier, and subclasses implement a protected shoot(Level, Player). A template method fits better than passing in a projectile factory because each projectile class already exposes the same static shoot signature, and the ammo is the only other thing that varies. WandItem has to keep the existing properties and the fail/success results. It also has to keep the order of shooting before removing the ammo. Each wand drops its now-unused imports. A test should check two things: with no ammo, use fails and nothing spawns; with ammo, exactly one item is consumed and one projectile is spawned, for every wand.